In AppPreferenceManager, putDouble and getDouble name their Context parameter with the odd `_poContext` prefix. It stands out from ordinary Java naming and is hard to read. It should be a plain name like the rest of the codebase's cleaned-up parameters, with no change in behaviour.

putDouble stores a double by writing Double.doubleToRawLongBits(value) through getPrefEditor(...).putLong and commit. getDouble reads the value back through getSharedPref(...).getLong and passes the default through Double.doubleToLongBits so that a missing key round-trips exactly. The only issue is the parameter name `_poContext`, whose meaning is unclear. The same cleanup is going on elsewhere: generic names such as arg0, cc and hashMap are being replaced with descriptive ones. Here the natural name is simply `context`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the method signatures are the same. I only have to update the two uses inside the bodies, where the parameter is passed to getPrefEditor and getSharedPref. The raw-bits encoding stays exactly as it is, so stored values remain readable. Any existing round-trip test still applies, and no new behaviour needs testing.